The user account API interface does not declare its reactive return types in a readable way. Every asynchronous method returns a type called c_2, imported from the rx package, and it is unclear what that type is. SocialLogin is imported from a bare feed package, while its sibling models come from app.feed. Readers cannot tell what these methods emit, and the file probably does not build cleanly. The interface should state plainly that each asynchronous method returns an RxJava 1 Observable of its response type, and SocialLogin should come from the same package as the other feed models.

The interface mixes plain setters and cache methods, such as cacheUser, setUserOption and setFjbCategoryPermission, with asynchronous methods that return c_2 of some response type: BaseResponse, User, Option, SocialConnectResponse, a List of SocialLogin, and so on. The only import naming c_2 is rx.c_2, and the name says nothing. The rx package is RxJava 1, so the intended type is almost certainly rx.Observable. The Javadoc already describes these methods as things that "emit" a BaseResponse, which fits an Observable. The sibling interfaces (BankAccountApi2, PrivateMessageApi, TransactionApi, UserApi) use the same c_2 placeholder, so I am fixing them the same way.

The fix is to import rx.Observable and write Observable<T> wherever c_2<T> appears, leaving every type argument, parameter list and modifier as it is. I considered aliasing or wrapping the type, but Java has no type aliases, and a wrapper would change the contract for every implementation and caller. What the code wants is the real RxJava 1 type by its real name, so a straight rename is right. I won't move to RxJava 2 here. Nothing in this interface uses io.reactivex, and migrating would change behaviour, not just readability.

The SocialLogin import is a separate small fix. Option, ShippingDetails and ThreadPermissions all come from app.feed, but SocialLogin comes from plain feed. That is probably wrong, so I will point it at app.feed.SocialLogin. I still need to check that the class really lives there. getSocialLogins returns an Observable of a List of SocialLogin, so a wrong import would break that signature.

Name clashes are the thing to watch. In this file only RxJava 1 types appear, so the simple name Observable is unambiguous. UserApi is different: it also returns RxJava 2 types from io.reactivex. There the single Observable import should stay the rx one, and the RxJava 2 return should be written as io.reactivex.Observable in full. The other RxJava 2 type there becomes Single, and its class comment should name all three kinds plainly. Varargs methods such as getUserProfile and deletePrivateMessages keep their shape, and so do the Javadoc notes about argument order, for example changeEmail against validateChangeEmail, and pushToken before deviceToken. None of that depends on the return type.

Beyond the interfaces, every implementation of UserAccountApi and its siblings, and every caller that names c_2 in a variable, field or generic bound, needs the same rename. Otherwise their override signatures will no longer match. I will search the project for c_2, and for the other opaque names u_2 and l_2, and fix each use so none is left over. Callers that only chain operators on the returned value should need no edits, as long as c_2 really was rx.Observable. If anything relied on c_2 being some other type, the compiler will show it.

Since these are interfaces, the main check is that the module compiles and every implementing class still overrides each method with a matching Observable return type. A useful unit test subscribes to a fake or mocked implementation of a few methods, such as getUser, getSocialLogins and submitEditPhone, and asserts that the emitted value has the declared type. That pins down that these are genuine RxJava 1 Observables. For UserApi, a Retrofit-level test should confirm that the adapter factories still produce the right kind of Observable for both the RxJava 1 and RxJava 2 endpoints.